The gift detail panel misbehaves when the user switches between gifts or reopens it. A late intimacy reply for a previously selected gift still wipes the upgrade and normal panels of the gift now showing. Showing the big-gift panel again can fail because it is added to the flipper a second time. After the view is destroyed and shown again, the upgrade broadcast listener no longer works. All three should behave correctly across repeated use.

In onNext the code clears focus, stops flipping and removes floatUpgradeView and the normal panel whenever viewFlipper is non-null. Only afterwards does it compare giftDear.getGift_id() with currentGiftId. So a reply meant for an earlier gift still tears down the current gift's panels and then adds nothing back. I want the teardown under the same guard as the rebuild: viewFlipper non-null, giftDear non-null, and the id matching currentGiftId. Stale replies then leave the screen alone.

The rebuild calls viewFlipper.addView(floatBigGiftView) every time a matching reply arrives. If a second matching reply comes, or the view is reused, floatBigGiftView may already be a child of the flipper, and Android refuses to add a view that already has a parent. Calling removeView on it first is harmless when it is not attached, and it makes the add repeatable. I would rather do that than track attachment state by hand.

destroyView currently unregisters broadcastReceiver and then sets it to null to make a second call do nothing. The show path then registers broadcastReceiver again for "giftLevelUpgrade", probably with null, so upgrade events are lost once the view is reused. I'll keep the receiver object and track registration in a boolean instead. The flag gets set right after registerReceiver and cleared on unregister, so repeated destroy calls stay harmless. Whether the show path can register twice without an intervening destroy still needs a look.

Tests should cover four cases. A reply whose id differs from currentGiftId must leave the panels untouched. Two matching replies must not throw. destroy followed by show must deliver upgrade broadcasts again. A double destroy must do nothing.